The share dummy activity sends the N-click prefix for its LINE and Band events through an old MenuClickListener helper, getShareCode. Other screens, such as the memo close button, use a different helper for the same prefix. These screens should share one prefix builder so that share clicks are tagged the same way as other menu clicks in the statistics.

For the LINE package, the activity launches the LINE guide, calls finish, and then sends a nested click "line". For Band, it sends a nested click "band" before showing the download dialog. Both calls build their prefix with MenuClickListener.getShareCode(true, isSecondary). MemoWebView builds the same kind of prefix with getMenuTag(true, fromTwoWindow). That leaves two names for one idea, and probably a chance of drifting output. I am moving every caller to MenuClickListener.makeNClickPrefix, which takes the same two arguments. The calls stay where they are, so the LINE click still goes out after finish() and Band's still goes out before its dialog.

The other callers of getShareCode and getMenuTag need a look. If any remain, they should move to the new helper so the old helpers can go. A test should check that makeNClickPrefix(true, isSecondary) returns the prefix these share clicks sent before, for both values of isSecondary, so the recorded "line" and "band" statistics keep their meaning.